Every view that shows a news item's lead image casts the first entry of getImagesArray() to HomeNewsItems.ImageType before reading getPhoto() or getThumb(). These casts are noisy and repeated across the home, search, bookmark, tele-talk and story-detail views. Remove them, with no change in what gets displayed.

In the header pager item, the first image is checked for null and a non-empty photo, and then bound with FIT_XY. Each access goes through an explicit (HomeNewsItems.ImageType) cast. Other views read the same first entry the same way. Most check for a non-empty thumb, and StoryDetailViewFragment2 and HomeFullNewsView check for a non-empty photo. The casts are needed only because the images list is probably loosely typed. If the list's element type is ImageType, the casts become redundant. So I'll confirm, or make, getImagesArray() return a list typed as ImageType. Then I'll drop the casts at every call site in this same change, so none still cast.

The guards stay as they are: a null or empty list, a null first entry, and an empty photo. When there is no photo, the header still leaves the old image in place, exactly as before. A test should check that a photo URL is bound with FIT_XY, and that nothing is bound when the photo is empty.